When the weather forecast download gets an HTTP error or fails while parsing the response, the failure callback runs on OkHttp's background thread, not the UI thread. Any UI work the caller does there, such as a toast or dialog, can crash or misbehave. Every outcome should reach the caller on the main thread.

In the weather download, the enqueued okhttp3.Callback already holds a mainHandler bound to the main looper. The success path posts through it, replacing weatherDays and calling the success callback on the UI thread. But inside onResponse, the unsuccessful-response branch and the catch block call callback.onFailure directly. That runs the caller's failure handling on OkHttp's worker thread. A network error that reaches onFailure(call, IOException) probably posts correctly already, but I still need to confirm what that override does with mainHandler.

Rather than repeat the posting code in two more places, I'll have both branches call the anonymous callback's own onFailure with an IOException wrapping response.message() or ex.getMessage(). That gives one path for all failures, and I'll update the comment to say every callback lands on the UI thread. If the exception message is null, the IOException message is null too, so the caller may get a null string, which is no worse than today. A Robolectric test should pin down that a failed forecast request delivers its failure on the main looper.